Uploading a reminder video fails silently. If Upload is tapped before a usable video is chosen, for example when the gallery returns a video it no longer has, the upload service still starts. If the server refuses the upload or the request fails, the progress notification stays up and the foreground service keeps running with no explanation. Upload should refuse politely until a video is actually chosen. Any refusal or failure should replace the progress with the reason and end the service. Users then know what went wrong, and nothing keeps running in the background for no purpose.

Today the screen's btnSubmit handler starts MyService with "test.action.start" whether or not a path was ever resolved. The path lookup calls getColumnIndexOrThrow and moveToFirst without checking the result, and never closes its cursor. For a media-store row that has since been deleted, that lookup has no sound answer. In the service, a FileNotFoundException from building the params is printed and then ignored, so the request goes out anyway. The response handler only acts on an ok status, and onFailure only logs. Either way the foreground notification and the progress updates carry on. connect() also builds a fresh Handler every time it posts.

On the screen side I want the lookup to return null when the column is missing or the cursor is empty, and to close the cursor. Upload should then show "Please select a video." and not start the service when selectedImagePath is null. Checking only inside the service would also work, but the user would have to wait for a notification to learn something the screen already knows.

In the service, every failure path should go through one method. It stops the progress thread, puts the reason in notification 1 with the bar cleared, stops the foreground state and calls stopSelf. That covers the missing file, a non-ok status carrying JsonUtil.response(json), and onFailure carrying Constants.FailErr(e). The success path should also post its "Download completed" notification itself. The progress thread may be updating the same builder at the same moment, so I will make prepareNotification and the failure method synchronized on the service. The success block also takes that lock, interrupting the thread before writing, so a late progress tick cannot cover the final text. The handler moves to a field created in onCreate, and onDestroy clears its callbacks and interrupts the progress thread so nothing posts into a destroyed service.

The test needs two scenarios that share most of their setup, so I will pull the launcher, chooser and pick steps into a helper that takes the video size in KB. The helper first answers the chooser with a row that was inserted and then deleted. It checks that Upload shows "Please select a video." and starts no service. Only then does it pick a real video of the requested size. It also checks the "Video size:" toast for that size. It should close the media cursor it opens.

I also want the helper to pin down the progress itself, not just that a notification exists. I will wait, up to a bound, until notification 1 shows a non-zero EXTRA_PROGRESS, then assert a max of 100 and a value of 10. The main looper is not run there, so the upload's answer cannot yet interfere. A small accessor that treats a missing notification as 0 keeps the wait loop simple.

The existing success test keeps its ending, waiting for the "test.action.stop" intent and checking isStoppedBySelf, but now uploads 20 KB through the helper. A new test uploads an empty file, which the server refuses. It waits until the service has stopped itself, then asserts that notification 1's content text is the server's answer, "Please select an attachment.". That shows the reason replaced the progress and the service ended.